Callback dispatch still works against the old callback registry and the old Icon, Read and Write item kinds. Resource items now come as Error, Success and Loading, and their handlers live on the banner holder. Dispatch should deliver each of these kinds to the right handlers, with the same ordering and the same rule about which kinds reach the shared handlers.

Right now `collectCallbacks` extends `CallbackRegistry`. An Icon item goes to `sharedCallbacks` first and then to `iconCallbacks` with sequence, count and callback. A Read item goes to `sharedCallbacks` and then to `readCallbacks` with its value. A Write item goes only to `writeCallbacks`. Any other kind is ignored. The item and handler names no longer match the Resource kinds, so I am moving the receiver to `BannerHolder<Any?>` and mapping the kinds one to one. Error takes Icon's place and calls `stateHandlers`, then `errorHandlers` with message, code and retry. Success takes Read's place and calls `stateHandlers`, then `successHandlers` with data. Loading takes Write's place and calls only `loadingHandlers` with data. The `else` branch stays.

I could wrap the holder in an adapter that keeps the old registry shape. But the dispatcher, both collect continuations, `runItemHandlers` and the bottom-sheet launcher task all make the same switch, and keeping two registries would let them drift apart. The comment in this function still names Icon, Read and Write, so it probably needs a look. A test should check three things: state handlers run before the kind-specific handlers for Error and Success, Loading never reaches the state handlers, and each argument lands in the right position.